The drag handle label can no longer be created: as soon as its class is loaded, static setup fails because the stored resource names are empty strings. Any window that contains the handle breaks with it. The handle should load and show with no image when no resource name is set. It should keep working as before when one is set.

The static initializer of DragHandle turns two character arrays into strings with a per-index key, cycling through `index % 5`. It uses do/while loops, so the body runs once even when the array is empty. With the empty strings it now holds, `chars[0]` is read on an array of length zero, which throws during class initialization. Even past that, the icon line would call `loadClass` with an empty class name and ask it for a resource, which probably fails too. I turn both loops into while loops so they do nothing when the length is 0.

I also make `icon` null when `strings[1]` is empty. This mirrors the guard CheckBoxIcon gets at the same time, though there an empty `ImageIcon` stands in. For a JLabel, a null icon simply means no image. I still need to check every place that reads `icon`, to be sure none of them dereferences it. A test should load DragHandle with empty names, build one, and confirm that nothing throws and the icon is null.